The code that matches midterm papers to book codes uses throwaway local names: `k` and `l` here, and `singular`, `s`, `C` and `BookName` in the sibling fragments and the book list adapter. A reader has to work out which string is the book code and which is the paper prefix. The names should say what each value holds, and nothing should behave differently.

In the loop over M_BookCodeList, `k` takes each entry up to one character before its first dash, so "CS101 - Title" gives "CS101". Inside, `l` takes each entry of Midterm_M_Papers up to its first dash. When the two are equal, slot j of FullPastPaperBookName is filled, along with the size and link at the paper's index j. The single letters hide which side is which, and the comparison `k.equals(l)` reads as arbitrary. I'm renaming them to `bookCode` and `paperCode`. That mirrors the same rename in Midterm_Arsalan and the `FileCode` rename in the final-term fragments, so the matching loops read alike across files.

This is a rename only. The substring bounds, the exact case-sensitive equals, and the last-entry-wins overwrite all stay as they are. So do the existing hazards: an entry with no dash, or one whose dash sits at index 0, still throws. Nothing else in the loop refers to these locals, so no other line needs touching. A behavioural test is optional. If one is added, it should pin down that "CS101 - Title" still matches "CS101-...rar" at the same index j.